Several files import well-known framework types under misleading aliases. This file, for example, imports the Compose LocalActivity as LocalFragmentActivity, which suggests it already yields a FragmentActivity. These aliases make the code harder to read and search. The files should refer to these types by their real names, and behaviour should stay exactly the same.

In FragmentResultListener, the activity is read from LocalActivity, imported under the alias LocalFragmentActivity, and then cast with `as FragmentActivity`. The alias is misleading. The composition local provides a plain activity, which is exactly why the comment warns that the cast throws ClassCastException when the activity is not a FragmentActivity. Anyone reading LocalFragmentActivity.current could fairly assume the cast is redundant and delete it. Using the real name makes the cast's purpose obvious.

The fix is only an import and reference rename. The hard cast, the lifecycleOwner lookup and the registration and disposal logic all stay as they are. I am deliberately not switching to a safe `as?` cast, since that would change how a non-FragmentActivity host fails. The same cleanup applies to the opaque FragmentActivity and ComponentActivity aliases and to LocalHostActivity in the sibling files. There is nothing new to test beyond the project still compiling and the existing behaviour holding.